SignInIntentResult and its neighbours in the sign-in code extend an opaque base class and serialize through helper calls with unclear one-letter names (a, f, i, b). Nobody can tell what a write does or whether field ids line up with the creator. It should use the named safe-parcel base class and writer, and produce the same wire format.

Today SignInIntentResult extends w1.a_2. Its writeToParcel calls w1.c_2.a to open a header and w1.c_2.f twice to write requestCode and resultCode as fields 1 and 2. It calls w1.c_2.i to write the optional Intent data as field 3, passing flags and false, and closes with w1.c_2.b. From the call shapes I read these as begin-header, write-int, write-parcelable and finish-header. I switch the class to AbstractSafeParcelable. The calls become SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader. The field ids, the order and the trailing false stay exactly as they are, so SignInIntentResultCreator still reads the same layout, as the class comment requires.

I am not redesigning the class. I only replace unclear names with descriptive ones that behave the same. SignInRequest, SignInResponse, CredentialListResult, SignInServiceProxy and SignInCallbacksStub get the same treatment, so the sign-in package stays consistent. A round-trip test should write a SignInIntentResult with a null data and one with a real Intent. It should read each back through CREATOR and check that requestCode, resultCode and data survive.